Every dialog built on TOMACreate lays out its label-and-field rows with the same hand-written GridBagConstraints boilerplate. Some repeat it inline, and others each carry their own private copy of a helper. The contact dialog is one of these. This duplication makes the row layout easy to get inconsistent and tedious to change. The goal is for all these dialogs to share a single row layout, so the form looks identical everywhere and can be adjusted in one place.

Today CreateContact has a private addField(row, labelKey). It puts a JLabel for labels.get(labelKey) in column 0 and a new JTextField with 20 columns in column 1. Both use NORTHWEST anchoring, no fill and 5-pixel insets, and the method returns the field. CreateTeacher has the same private method. CreateTrainingCourse has its own private addRow that takes any JComponent. CreateLocation, CopyTrainingIntoUnit, TrainingDuplication and CreateCatalogue write the constraints out inline. I'm moving a protected addRow(int row, String labelKey, JComponent field) into TOMACreate. That parent already owns questions and labels, so the layout lives in one place.

I'm choosing the JComponent-taking form over promoting addField as-is. CreateCatalogue needs to add a JScrollPane around a text area, and CreateTrainingCourse passes non-text components, so a text-field factory wouldn't fit them. The cost is that each caller now builds its own field. Here that means new JTextField(20) for firstname, lastname, tel and email, then addRow with rows 0 to 3 and the same label keys. The column count, constraints and row order should come out unchanged.

The unused GridBagConstraints, Insets and JLabel imports can then be dropped. GridBagLayout stays because setLayout still uses it. TOMACreate needs JLabel and JComponent imports. A check should confirm each dialog still shows the same labels beside the same fields in the same rows, and that the getters still read the right fields.